When the app downloads its update package on a background thread, the file output stream and the HTTP client are never released. This is worst when the download fails partway. Repeated update attempts can leak file handles and network connections. The download should always release both, whether it succeeds or throws.

In the download thread, a DefaultHttpClient executes an HttpGet, and the entity's InputStream is copied into a FileOutputStream. That stream is declared inside the try block, so the catch path has no handle to it. If anything throws after the stream opens, such as a network drop mid-copy, the file descriptor stays open. Nothing in the flow I'm changing shuts down the client's connection manager either, so the connection lingers until the client is garbage-collected.

I'll hoist the fileOutputStream declaration above the try, initialised to null, and add a finally block. It closes the stream if it is non-null and then calls client.getConnectionManager().shutdown(). A close on the success path probably already exists inside the try, so I'll check that a second close on FileOutputStream is harmless. close() throws IOException, so I'll wrap it in its own try/catch and print the stack trace. That way a failed close can't skip the shutdown. IOException needs an import.

A test should confirm that after a forced failure mid-download, the stream is closed and the connection manager is shut down.